Two Swing GUI test classes each carry their own private copy of the same recursive helper. The helper walks a component tree and returns the first component of a given class. The duplicated copies can drift apart and make new tests copy the helper a third time. The tests should share one helper instead, and their behaviour should not change.

Right now GfrPnlCntWinViewerAppSerTabsOneChkJfcChartTopsGtcTest and GfrIfrWinViewRunIdRegSerAppTopsWwdEarthOgcEclGtcTest each declare a private static generic s_find(Component, Class<T>). It returns the component itself if it is an instance of the class. Otherwise, if the component is a Container, it recurses through getComponents() and returns the first non-null hit, or null if there is none. The two bodies are identical. TstSpaces is already a public final utility class used by these tests, so it is the natural home for the helper. I avoid a common test base class because the tests don't otherwise share state.

I move the method into TstSpaces as a public static with a short doc comment, keeping the unchecked-cast suppression. That needs java.awt.Component and java.awt.Container imported there. Both call sites become TstSpaces.s_find, and the private copies go. The semantics stay exactly the same: depth-first, first match wins, null when nothing matches. So the existing assertions pin it down. One test asserts that the chart display panel is found, and the other dereferences the WorldWindowGLCanvas model directly. Any other test files with their own copy probably deserve a look too.